Several Robolectric test classes (the structure, metal and extra calculator tests, and probably others) each carry their own private copies of the same small helpers. One opens a calculator from a home page tile and checks the screen's class. Another sets a spinner position and waits for the main looper. A third reads an EditText's error. The copies have drifted slightly, for example in parameter types and in whether the page is a constant, and each new test class has to paste them again. I want one shared version that every test class uses, with the test behaviour unchanged.

Right now StructureTest has a private open(tile, type) that calls Screens.fromHome(PAGE, tile), asserts that the class of the returned activity equals the expected one, and returns it. It also has a private select(activity, spinner, position) that casts the view to Spinner, calls setSelection and then Screens.idle(). MetalTest has an identical open. ExtraTest has an open that takes Class<?> and a literal page 3, plus the same select and an error helper that reads EditText.getError(). These are the same operations written three times, each kept up separately, and they already differ slightly in signature.

The fix is to move these into Screens, which already owns fromHome, idle, type, text and click. For opening, I add an overload fromHome(page, tileId, expected). It delegates to the two-argument fromHome and asserts the class with assertEquals. An overload reads naturally at the call site, and the existing two-argument form stays for callers that don't care about the class. I type the parameter as Class<?> rather than Class<? extends Activity> so that both the Metal/Structure callers and the Extra caller compile unchanged. The comparison is against screen.getClass() either way, so the looser type loses nothing. select and error become public static methods on Screens with the same bodies they have today. select still calls idle() after setSelection, because the unit-button tests rely on the listener having run before they read the output text.

Screens then needs imports for Spinner, EditText and the static assertEquals. The test classes lose their Spinner imports where nothing else uses them. In StructureTest, calculate keeps its shape but calls Screens.select for the topic spinner. Every open(...) call becomes Screens.fromHome(PAGE, ..., Class), and every select(...) becomes Screens.select(...). StructureTest still uses assertEquals for text checks, so that import stays. In MetalTest the doc comment above the removed open needs care so it doesn't end up sitting over fill, where it would describe the wrong method. ExtraTest keeps near, which is specific to it. Any callers of its local error switch to Screens.error. The other test classes not covered here probably have the same duplicates and should be checked and switched the same way.

I considered a shared abstract base test class instead. That would force an inheritance relationship onto classes that currently stand alone with @RunWith, and the page number differs per class anyway. Static helpers on the existing Screens utility fit how the tests are already written.

Edge cases are few. If a tile opens the wrong activity, the assertion message now comes from Screens, but it is still an equality failure showing expected and actual classes, so diagnostics don't get worse. If the view id isn't a Spinner, select throws a ClassCastException just as it does now. error returns null when no error is set, as before.

No new test is needed, because the refactor is behaviour-preserving. The existing suites are the check. simplySupportedUdl and unitButtonsApplyTheirFactors must still produce the same rows, and emptyFieldShowsItsError must still report R.string.value_ on the right field. The fixed, propped, column-buckling and safe-load cases must pass unchanged. It is also worth confirming that every class-check call still asserts the same expected activity class it did before.